The camera-and-photo permission explanation callback does not line up with the rest of the project. It reaches view ids through an R$id class. It also calls OneKeyLoginHelper.startLogin directly and gets the top activity from an unclearly named utility. The other one-key login listeners are being moved to the companion call with ActivityUtils.getTopActivity(). This one should build and behave the same way.

Today CameraPermissionCallback does two jobs. In bindView it fills tv_title and tv_content with the permission explanation text, finding the views through R$id. In onResult it calls OneKeyLoginHelper.startLogin when the one-key result is a failure, and does nothing on success. The activity it passes comes from com.blankj.utilcode.util.a_2.b(), which is hard to read. It probably means the top activity, but that needs checking. DismissActionHandler and ConfirmActionHandler already use ActivityUtils.getTopActivity(), and they are switching to OneKeyLoginHelper.Companion.startLogin. That suggests startLogin lives on a Kotlin companion without a static bridge, so the direct static call here would probably stop compiling. I'll follow the same path: the Companion call with getTopActivity(), and the ordinary R import with R.id.

One alternative is adding a @JvmStatic bridge on the helper. That would touch shared code when the sibling listeners already use the companion form. Another is copying the null check on the top activity from another listener. That would change behaviour, so I'll keep this class's call as it is, passing the result straight through. The dialog text, the branch on !success, and the constructor stay untouched. A test should confirm that onResult(false) starts login with the top activity and onResult(true) does nothing. It should also confirm that bindView still sets both texts on the two views. I still need to check other users of R$id in the common module.